The view binding class for the real person rights dialog does not compile against the rest of the project. Its imports point at package names that do not resolve to the AndroidX annotation and view binding types, and its view lookups go through an `R.ViewIds` nested class rather than the standard resource ID class. Several sibling binding classes have the same trouble. I want this binding to use the normal AndroidX types and standard resource IDs so that it builds cleanly. It should still bind its eight required views, and a missing view should still be reported by the same name as today.

Right now RealPersonRightsDialogBinding imports NonNull, Nullable and ViewBinding from packages named just `annotation` and `viewbinding`. It also resolves every view through `R.ViewIds`. The class declares that it implements ViewBinding and uses @NonNull and @Nullable, so these imports have to resolve to the real AndroidX types. The correct packages are androidx.annotation and androidx.viewbinding. The ID references should be `R.id.*`, the resource class every other lookup in the project probably uses. I still need to check whether `R.ViewIds` exists anywhere. I expect it does not, which would mean this file fails to compile.

The fix is to correct the three imports and switch each findViewById argument from `R.ViewIds.x` to `R.id.x`, keeping the same resource name. I could instead import a nested ID class, as ListItemInviteHoneyAnchorBinding did with `R.ViewIds` before its own fix. That would just carry the odd name forward. Fully qualified `R.id` matches the sibling bindings being fixed alongside this one.

Binding behaviour must not change. The labelled `missingId` block keeps its order: ivAvatar, then textView16 through textView20, then tvNickname and tvStartAuth. The first null lookup breaks out and leaves `missingId` set to that view's name. The five labels are reported by their resource ID names ("textView16" and so on), not by field names like firstLabel. The comment says so, and I leave that as is. The resource names passed to `R.id` must match the layout exactly, for example iv_avatar, tv_nickname and tv_start_auth. A typo here would still compile if some other layout defines that ID, but the lookup would fail at runtime.

Other binding classes need the same treatment, and some use different unresolved names such as `w.g0_2`, `w.h0_2` and `y.c`. Those get fixed alongside this one. Tests should inflate the dialog layout and check that all eight fields are non-null. They should also bind a root with one view missing and check the NullPointerException message, for instance that a missing textView16 yields "Missing required view with ID: textView16".